The party data-access class, and the individual one with it, is cluttered with single-use local variables. A lookup result is stored in a local and passed on at once. An enum constant gets a local alias just to call log on it. A boolean or update count is held only for the next condition. A UUID is held only to be turned into a string. This noise makes the methods longer and harder to scan. I want these spots written more directly, with no unused imports left over. Behaviour, logging and exceptions must stay exactly as they are.

The code has a recurring pattern where a value is assigned to a local and used exactly once on the next line. When a party is read, IndividualDAO.get or OrganizationDAO.get is stored in individualXmlPOJO or organizationXmlPojo and then handed to the setter. The generic exception handlers copy CFReason.UNKNOWN_ERROR into a local cfr only to call log on it. The update paths hold isExist in a boolean found before testing it. The non-insert branch of the write keeps st.executeUpdate() in count before comparing it to zero. The relationship code stores SystemRefDAO.getSystemRefByID in systemref1 and systemref2, and UUID.randomUUID() in uniqueId, each only to read one thing off it. IndividualDAO has the same cfr alias in its catch block.

None of this is a bug. The names add nothing the called method doesn't already say, and they spread simple steps over extra lines. I plan to inline each of these so the call sits where its result is consumed. In Java that keeps the order of evaluation and the number of calls the same. The enum alias is just a second reference to the same constant, so calling log on CFReason.UNKNOWN_ERROR directly is equivalent. The DAOException that follows already names the constant that way.

I'm deliberately not touching the spots where a local is read more than once or where the name helps. The Organization local in the update path stays, since it is used on later lines I'm leaving alone. I'm also not changing the catch and finally structure. The finally block calls DBManager.commitOrRollback with true, and its comment says it runs on every path. Any change to commit handling belongs in a separate decision, not a tidy-up.

I looked at edge cases to be sure inlining doesn't shift anything. If getSystemRefByID returns null, getType() fails the same way chained as it did through systemref1. If IndividualDAO.get or OrganizationDAO.get return null, the setter still receives null. isExist and executeUpdate are each still called exactly once, in the same place. In the not-found paths the log and the DAOInputException or OBJECT_NOT_FOUND handling stay as they are. UUID generation still happens once per branch, and the same uuid variable is assigned.

Once the individual locals are gone, the import of com.ibm.fci.dao.party.pojo.Individual is probably unused in this file. I'll drop it and let the compiler confirm nothing else needs it. The Organization, UUID and SystemRefPOJO imports have to be checked the same way. Organization is clearly still used. For UUID and SystemRefPOJO I need to confirm there are other uses before deciding; if nothing else references them they should go too, so the file builds without unused-import warnings. IndividualDAO's catch block gets the same enum inlining for consistency.

Since this should change no behaviour, the existing tests are what matter. They should cover these paths: reading an individual party and an organization party, updating a party by id where it doesn't exist, an update whose executeUpdate affects zero rows, and linking two parties with and without remote systems. Each should produce the same results, logged reasons and exception types as before. A test that forces an unexpected exception through the generic handler would confirm that UNKNOWN_ERROR is still logged and rethrown as a DAOException.